The REST service class for 3D markup notes and its helper class use local names that hide what they hold. There are builders called `sonBuilder`, a variable `docId` that actually holds a type name, a result called `markup` that holds parent types, and a loop iterator named `i$`. There are also `TbParentName`, `sxClause` and the misspelled `elemtIds`, and one endpoint method carries a stray "2" suffix. I want these names to describe their contents so the code is easier to read and review. Endpoint paths, request fields and JSON response keys must stay exactly as they are for existing clients.

The service methods work today, but the names mislead. In the markup-creation handler and in the loop that builds the markup list, the per-object JSON builder is called `sonBuilder`. That reads like a typo and says nothing about the builder. In `getParentTypes`, the value read from the `sType` request field goes into a variable named `docId`. It is then passed to `Markup3DNotes.getParentTypes` and the result is stored as `markup`. Anyone reading this would assume a document id and a markup object, but the values are a type name and a list of parent types. The method on the `/checkinStreamInfo` path is declared `checkinStreamInfo2`. The suffix suggests a second variant that I don't expect exists.

The cause is only naming. I will rename the locals to `objectBuilder`, `type` and `parentTypes`, and give the endpoint method the same name as its path. In the helper class I will apply the same treatment. The state iterator `i$` becomes `stateItr`. `sxClause`, which holds the `owner.type=='DMUMarkupContext'` condition, becomes `ownerTypeClause`. `elemtIds` becomes `elementIds`. `TbParentName` and the `TbParentTypes` array in the parent-type walk become `parentName` and `parentTypes`. The `Tb` and `sx` prefixes are unclear, and none of these names describe their contents.

I am deliberately not touching behaviour. The JSON keys stay byte-for-byte the same, because clients depend on them. That covers `docId`, the `Markup*` fields, `parentTypes`, `contextIds`, `modifyAccess` and `currentState`. So does the `sType` request key, which I could be tempted to rename along with the variable. I also won't restructure the `getParentTypes` loop or the path-query string building, even though they could be tidier. Mixing refactoring with renames makes the review harder, and any behaviour change would need its own justification.

The one rename that could reach beyond a single method body is `checkinStreamInfo2` to `checkinStreamInfo`. Routing follows the `@Path("/checkinStreamInfo")` annotation, not the Java method name, so the URL and HTTP method stay the same. Before renaming, I still need to check two things. There must be no other method named `checkinStreamInfo` in the class with the same `HttpServletRequest` signature, or the class won't compile. And nothing elsewhere in the project should call `checkinStreamInfo2` directly or look it up by name. A quick project-wide search settles both.

The other renames are local variables inside single methods, so they can't collide with anything outside their scope. I only need to make sure the new names don't shadow other locals in those methods. The new `parentTypes` in the service method and the `parentTypes` array in the helper live in separate classes, so they don't conflict. Inside the helper, `parentTypes` sits next to `parentTypeList`, which is distinct enough.

For testing, the point is that nothing observable changes. A POST to `/checkinStreamInfo` should still be routed and answered as before. A call to the parent-types endpoint with an `sType` value should still return the derived-type chain under `parentTypes`. Creating a markup should still return `docId`. The markup listing should still emit the same keys for each entry, including the description fields when the info array is filled. Comparing response bodies before and after for the same inputs is the most direct check. A clean compile confirms that the renames were applied everywhere the names are used.